The city picker builder and its static entry point take an activity typed with the unclear name `androidx.fragment.app.c`, which is not the public AndroidX activity type. Callers should be able to pass an ordinary `FragmentActivity` and have the dialog code compile against the real library API.

Today `CityPickerDialog.newBuilder` and the `CityPickerBuilder` constructor both accept `androidx.fragment.app.c`, and the builder keeps it in a package-private `activity` field. That name does not match any public AndroidX class. The code will probably not compile against the real fragment library, and callers holding a `FragmentActivity` cannot pass it in cleanly. The fix is to retype the parameter and the field to `androidx.fragment.app.FragmentActivity`. I am not adding a wrapper or an overload that keeps the old signature, because that would leave the odd type in place.

The same odd type also appears in `ImagePreviewDialog`, `LocationPermissionDialog`, `UpdateDialog`, `UpdateChecker`, and in the `DialogHost`, `UpdateDialogs` and `AuthChecker` interfaces. The interfaces and their implementations have to change together, or the overrides will not match. `UpdateDialog` also uses the cryptic `r` and `a` names for its LiveData observers, and those should become `observe`, `Observer` and `onChanged`. Whatever the builder later does with `activity`, such as showing the dialog, still needs a look to confirm it works with a `FragmentActivity`. A test should check that building and showing the picker from a `FragmentActivity` compiles and displays the dialog.